Several Robolectric test helpers each build their own copy of the "returning user with one monitor" setup. Each one resets the web-service stub, adds the parent account and the Nursery monitor, and stores the login, password and finished initial-configuration step. Each also has its own loop that walks activities until a given screen appears. The monitor run's path to the video screen is one of these copies. These copies drift apart and make the scenario costly to change. The setup should be defined once and reused, so the tests stay consistent.

Today MonitorRun.startAtVideo registers a fake RTSP media entry with ShadowMediaPlayer. It then fills WebServiceStub by hand: it resets the stub, adds the account "parent@mail.example" with "secret1", and adds the "Nursery" monitor with an association to that account. It seeds SharedPreferencesSingleton with the login, the password and saveStep(4). After that it starts the host and loops with Host.settle(2000) and Host.next until a BMVideoActivity comes up, and casts the result. PasscodeTest.startReturningUser repeats the same server and preferences block. PasscodeTest also owns the follow loop that PushNotificationsTest borrows.

AccountJobsTest already holds the account scenarios. It has a stored-login helper and a typed startAt that reaches a given screen. So I want one returningUserWithAMonitor there, built from its MAIL and PASSWORD and storedLogin. I also want follow to live in AccountJobsTest. Then startAtVideo shrinks to that helper plus startAt(BMVideoActivity.class), which returns the typed activity with no cast. One difference matters: the old loop here could end with a null activity and fail later with a NullPointerException. The follow in PasscodeTest asserts "never reached …", and startAt in AccountJobsTest probably does something similar, which gives a clearer failure. I need to check that MAIL and PASSWORD match the old literals, or the video path could pick up different credentials. The now-unused imports of WebServiceStub, SharedPreferencesSingleton and RuntimeEnvironment go away. PasscodeTest imports follow statically, and PushNotificationsTest calls AccountJobsTest.follow.

Separately, in RtmpService the inner null check on mApplicationCallback is dead, because the outer condition already needs it to be non-null. It collapses to a direct popupGenericAlert call. For tests, the existing video, passcode and push-notification tests should still reach BMVideoActivity and behave as they did before. That shows the shared setup is equal to the copies it replaces.